The light stick's B4 firmware-version request asks for the wrong thing, because its command byte is 0x18 and not 0xb4. Separately, the packet built from the line-9 settings always goes out with a hardcoded 0x63 in one field. That value overrides what the caller supplied. Both packets should carry the correct, caller-provided values so the device answers and behaves as expected.

requestFirmwareVersionB4 builds a six-byte packet whose second byte is the command code. The Javadoc says "펌웨어 버전 요청 (B4)", yet the byte is 0x18, so the device gets a different request. Probably it was copied from another request method. Setting that byte to 0xb4 makes the packet match its name. The rest stays as it is: the 0xff framing, the 0x00 and 0xff bytes, and the false flag passed to sendLightStickPacket.

In the line-9 handler, each parsed entry from datas_line9 is copied into reqData starting at index 3. After that loop, reqData[6] is forced to 0x63, which overwrites the fourth parsed value. I'm dropping that override so the user's value reaches the device, and keeping the trailing 0xff terminator. One thing still needs a look: if datas_line9 ever has fewer than four entries, index 6 now keeps whatever reqData was initialised with. A test should pin down the B4 packet's exact bytes and check that reqData[6] equals the fourth parsed input.